The test helpers only offer a way to open the screen a link leads to. Tests also need to check the intent a link starts (its target and extras) without launching the screen. The existing open-the-screen behaviour must stay exactly as it is.

Today `go(url)` builds a throwaway Activity, calls `UrlScheme.toUrl` on it, and passes that Activity to `next`. `next` reads the next started intent from the shadow and builds that intent's class by reflection. The intent is never handed back on its own, so a test that only wants to check where a link routes, or with which extras, has to launch the whole screen first. Launching is heavy and can fail for unrelated reasons.

I'll split this three ways. A `link(url)` helper returns the started intent. A private `start(intent)` does the reflective build and holds the ClassNotFoundException handling. `go` becomes `start(link(url))`, and `next` becomes `start` of the shadow's next intent. This keeps one construction path and keeps the behaviour of `go` and `next` unchanged. If a link starts nothing, `link` probably returns null; that needs a look, and callers should check it. A test should pin down that `go` still yields a set-up screen, for example one opened on a comment id, while `link` exposes the intent.